The issue list doesn't come back where the user left it. If they stopped with a row aligned exactly to the top edge below the first item, the saved offset is zero, so the restore is skipped and the list jumps to the top. Clearing the static state also leaves the old category and sort-order indexes behind.

When the fragment comes back, the code restores the scroll only when mLastScrollPosition is nonzero. That offset is only how far the row is displaced within the viewport. The row itself is in mLastVisibleIndex. An offset of zero with a nonzero index is a normal state: any row sitting flush at the top produces it. That state gets treated as "at the top", and the index is dropped. The real "nothing to do" case is when both values are zero. So I'll call mRecyclerViewLayoutManager.a whenever either one is nonzero. The freeboard article list has the same check in onResume and needs the same fix.

Separately, clearStaticData resets mLastCategoryViewIdx and mLastOrderType but leaves mLastCategoryIdx and mLastOrderTypeIdx untouched. The next instance can then start with a stale category or sort selection. Both should go back to 0, which lines up with sIssueOrderType[0].

Tests should cover three cases: index 5 with offset 0 restores to row 5; index 0 with offset 0 makes no scroll call; after clearStaticData, both indexes read 0.